The shop map fragment is written against a set of in-house map and location types (a map instance, marker and marker settings, marker icons, camera changes, location APIs, a settings check result, a location change listener) that no longer fit the rest of the app. It also calls the screen tracker through a method name the other screens no longer use. Its imports, interfaces and calls should line up with the Google Play Services maps and location SDK and the current tracker API, so the fragment builds with the rest of the app. Markers, selection, camera moves and the location flow must behave exactly as they do now.

The fragment draws a marker per shop, keeps a map from marker to shop, swaps icons when a shop is selected, fits the camera to all markers or to the user plus the nearest shop, and runs the location permission and settings flow through a GoogleApiClient. All of that goes through wrapper types: MapInstance for the map, MapMarker and MarkerSettings for markers, MarkerIcon for the two bitmaps, CameraChange and CameraChanges for camera updates, LocationApis for the client API and fused provider, SettingsCheckResult for the settings callback, and LocationChangeListener for updates. The other screens moving alongside this one already use different binding class names and call the screen tracker as track rather than trackScreen, so this fragment is probably out of step with the rest of the project.

The wrappers mirror the Play Services API almost one to one, so I use the SDK types directly instead of patching up the wrapper layer. The fragment then implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener, ResultCallback of LocationSettingsResult and the Play Services LocationListener. The map field becomes GoogleMap, the icons become BitmapDescriptor, and the marker map becomes Map of Marker to BelreniaShop. MarkerSettings becomes MarkerOptions, and the client gets LocationServices.API. onLocationChanged removes its updates through LocationServices.FusedLocationApi. Keeping a thin wrapper would save nothing, because every call site maps straight onto the SDK anyway.

For camera updates, CameraChanges.toBounds maps to CameraUpdateFactory.newLatLngBounds with the padding from maps_marker_padding. toPosition maps to newCameraPosition. toBoundsInArea maps to the newLatLngBounds overload that takes a width, a height and a padding, so the Hamburg fallback still passes the real screen size and a padding of 0. I keep each argument the same so the camera lands where it does now. The padding-only overload needs the map to be laid out first; that is already true of the existing calls, and I leave it as it is.

The main thing to watch is the marker map. onMarkerClick looks up the shop with the Marker the SDK hands back. findMarkerForShop, fitMarkersToBounds, fitAllMarkers and zoomToNearestShop all iterate the keys. I rely on Play Services Marker equality holding between the instance returned from addMarker and the one passed to the click listener. The map is still cleared together with the drawn markers in showShops, so no stale keys remain. findMarkerForShop keeps its rules: a null shop searches for id -1, and when ids repeat the last entry iterated wins. selectShop still resets the old marker's icon, and onResult still returns early when the fragment is not added.

Beyond the types, onCreate calls screenTracker.track with the branch card page and false, matching the renamed tracker method. The other fragments have their own binding and tracker renames, which I don't have to touch here. I still need to check that the Dagger injection of ServiceUrls and the tracker is unaffected, and that nothing else in the project still hands this fragment wrapper types. For example, a presenter or parent might pass a MapInstance or register it as a LocationChangeListener.

A test should pin down the behaviour that crosses the type change. Clicking a marker reports its shop to the listener. Selecting a second shop resets the first marker to the shop icon and gives the new one the selected icon. A shop without a marker gets one added as selected. The fallback bounds use the screen size with zero padding. A location update moves the camera to zoom 15 and removes the fused updates. A settings result that arrives after detach does nothing.